Status-layout calls across the app pass raw integers such as 1, 2, 3 and 4 to setState. Readers have to remember which number means content, empty, error or loading, and the inline comments that explain them drift. Each call should say which state it selects.

In the invite record screen, loadSuccess calls slServices.setState(1) when dataList has items and setState(2) when it is empty. loadFailed calls setState(3), but only while dataList is still empty. Other screens follow the same pattern, and their comments like "2: empty, 1: content" exist only to decode the numbers. The fix is to refer to StatusLayout's named state constants: STATE_CONTENT, STATE_EMPTY, STATE_ERROR, plus STATE_LOADING for 4. StatusLayout probably needs these defined if they are not already there. Local per-screen constants or more comments would scatter the meaning further, so I'm not using either.

Behaviour must stay identical. Each constant has to equal the integer it replaces, and I need to check that in StatusLayout itself. I'm changing every caller together: the base list activity and both base list fragments, the visitor invite details, order, meeting room, shop, comment, parking and service record screens. A test only needs to pin the constant values to 1 through 4, and confirm that an empty success still shows the empty state.